Several screens still wrap values read from typed lists, adapters and presenters in redundant explicit casts. Examples are the Channel cast on the device's channel list in the siren config screen, and the casts on adapter items and presenters in the share, phone, playback and record screens. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the siren config screen, the IAR check reads the entry at getVolume() from getDevice().getChannelList() and casts it to Channel before calling getChannelEntity().hasAbility("IAR"). That cast is probably redundant: it would only be needed if the list came back raw or untyped. If getChannelList() already returns a list typed to Channel, I can drop the cast and the compiler still resolves getChannelEntity(). Before removing it I still need to confirm that return type. If the list is raw, the cast has to stay or the list's declaration has to be typed first. The guard in front of it stays as it is: volume not -1, the list not null, and the list size greater than the volume.

The same cleanup applies to the companion screens. That covers adapter getData calls that return ShareFriendInfo or ArcPhoneBean, recordInfos entries that are RecordFileInfo, and the (T) casts on mPresenter before bindWindow. Each one depends on the adapter, list or presenter field carrying its generic type, so I check every site. I also leave alone casts the lines still keep, such as the RecordPresenter cast on mPresenter. Behaviour should not change. A build that compiles cleanly is the main check. A quick run should confirm that IAR detection and the swipe-menu actions still act on the right items.